The theme lookup in StringResources' colors and typography helpers, and across the screens, goes through a holder with the opaque name kz1. Readers can't tell that it is the MaterialTheme local. Give the theme local a descriptive name everywhere it is read, without changing which local is consumed or what values come back.

Today colors(composer) and typography(composer) both call composer.consume(kz1.a), cast the result to LocalValue, and return its colors or typography field. The same kz1.a is consumed elsewhere too: ContentColor's local, HistoryScreen, DiceScreen, PlayersScreen, LuckyScreen, SettingRowHolder, CoroutineLauncher and the u and j3 function classes. ThemeLocals also aliases it as localTheme and theme. The name says nothing, and the ThemeLocals doc comment has to explain which local it is. I'm giving the holder a descriptive class, MaterialThemeLocal, whose static a is a StaticProvidableCompositionLocal defaulting to AppTheme.DEFAULT.

I'm keeping the field named a so every call site is a one-token rename. Adding a wrapper accessor would change every consumer's shape. The risk is missing a reader: every consume or j call on the old holder has to move, and the ThemeLocals aliases and comments have to point at the new class. Otherwise two distinct local instances could exist and providers would stop reaching readers. A test should check that ThemeLocals.localTheme is the same instance as MaterialThemeLocal.a. It should also check that colors and typography return the provided theme's values.